On the plug-receiver screen, if the receiver account field is edited while the branch list request is still running, the next screen gets the edited text instead of the account that was looked up. The forwarded account should always be the one actually queried.

Right now getBranch reads binding.receiver's text to build the ScienerApi.getBranchList call. Then, inside onResponse, it reads the field a second time when calling PlugSelectBranchActivity.launch. The progress dialog is shown during the request, but that probably doesn't stop the field from being edited, and the existing comment already says such an edit changes what gets forwarded. The result is that the next screen can receive branch data that belongs to one account while the account string it gets names a different one.

My fix is to read and trim the text once, before the request, into a final local. That same value goes both to getBranchList and to launch. I considered disabling the field while the request runs, but that would alter the UI and still leave the second read in place. Capturing the value fixes the mismatch directly. The errorCode branch stays as it is: when the code is non-zero, branch.alert is shown and the screen does not move on. A test should edit the receiver field between the request and the response, then check that the launched screen gets the original account.